Inside PeerConnectionClient, the local audio and video tracks are switched on and off through a method named `a`, which says nothing about what it does. Anyone reading the mute, pause/resume or camera toggle logic has to guess. The track toggling should read plainly as enabling or disabling the track, with no change to behaviour, so the code can be reviewed and maintained with confidence.

Right now every place that toggles a local track calls `a(Boolean)` on `localAudioTrack` or `localVideoTrack`. That covers the task that disables both tracks, the task that restores them from `audioEnabled` and `videoEnabled`, and the `setAudioEnabled` and `setVideoEnabled` paths. In the last two the nullable Boolean result is logged or checked. In the video path, per the comment there, that result decides whether the flag changes. I am replacing `a` with the named `setEnabled` on the track type, which takes the same Boolean and returns a Boolean, so the null-safe calls and the `Boolean?` handling stay as they are. The transceiver calls `getAudioTransceiver()?.a()` and `getVideoTransceiver()?.a()` keep their current form. What they do is still unclear to me and needs its own look, so I'm leaving them alone here.

Other files change alongside this, probably the track class that exposes the named method and any other callers of `a`. Those need checking so nothing still refers to the old name. A test should confirm three things. Toggling audio or video calls `setEnabled` with the requested value. A false return leaves the video flag unchanged. A null track skips the block without error.